The category type-ahead dialog and the address search dialog each build their own network-error toast by hand when a load fails. That duplicates the same message logic in several places. Failure feedback should go through the app's shared network-error helper, so every screen reports network errors the same way.

Right now `onDataLoadFailed` in `CategoryTypeAheadFragment` hides `progressView` and then calls `Toast.makeText` with `R.string.error_network_message` and `LENGTH_SHORT`. `onPlaceLocationFailed` in `AddressSearchFragment` does exactly the same. The helper `CommonUtil.showToastNetworkError(context)` probably wraps that same toast. I still need to check that it uses the same string and duration, so the user sees no change.

I'd rather call the existing helper than add a small extension in each fragment, because future tweaks to network-error feedback then happen in one place. The progress-view hiding stays as it is, and so does the behaviour the comments describe: the list is kept and the dialog stays open. Once the direct toast call is gone, the `android.widget.Toast` import is unused in both files, and `CommonUtil` has to be imported. The helper receives a nullable `context` just as before, so I should confirm it tolerates null. A test should check that a failure hides the progress view and shows the network error message.